The preference manager, the application singleton and a few related types have been renamed, and this view model still calls the old members: `InShortsApp.instance`, `isPreferenceHdImage`, `setPreferenceHdImage`, `getCurrentLanguage`, `getCurrentRegion` and `setPreferenceTextSize`. It also builds the config sync event with named arguments. The option screen must be brought in line with the current APIs so that it builds again. The tenant-changed callback now gives a tenant that may be null, so the view model has to accept that too. Toggling HD images, switching language or region, and changing text size should all work exactly as they do today.

The view model gets its dependencies by calling `InShortsApp.instance.appComponent.inject(this)` in `init`. It then reads and writes settings through the preference manager. `toggleSetting` flips the HD-image flag and sends the on event when HD turns on. `switchTenant` and the region switch read the current tenant and region before storing anything new, so the last active tag is saved under the old values. Both flows finish by posting `SyncConfigEvent` with categories and topics set to refresh. `saveCategorySelection` stores the text size and reports it to analytics.

None of this logic is wrong. The problem is that the APIs it calls have been renamed around it. The app singleton is now reached with `getInstance()`, in the same way as the other fragments and view models that inject themselves. The preference accessors now use tenant and region names, and the HD and text-size setters now use a "...Preference" form. The listener on the option view now hands over a nullable `Tenant`, so `onTenantChanged` in the fragment and `switchTenant` here have to take `Tenant?`.

I will make a straight rename rather than add compatibility wrappers on the preference manager. The rest of the codebase already uses the new names, so keeping old aliases would only preserve two vocabularies. `SyncConfigEvent` has to be built with positional `true, true`, probably because its constructor no longer exposes parameter names to Kotlin. The argument order matters here. I need to confirm that the first parameter is still the categories refresh and the second the topics refresh, because both are `true` and a swap would not show up. The local called `previousTenant` in the region flow actually holds a region. That name is odd, but renaming it is outside this change, so I leave it alone.

The nullable tenant is the one real edge case. I need to check what `switchTenant` does with a null tenant once it reaches the store step and `analyticsManager.sendLanguageChanged(tenant)`. If those receivers do not accept null, the compiler or a runtime check will say so. Handling that properly would be a behaviour decision, not part of this alignment. I also have to make sure that `getTenant()` and `getRegion()` still return non-null values, because they are assigned to the explicitly typed locals `Tenant` and `Region`.

Tests should pin down the behaviour that the renames must keep:
- `toggleSetting` inverts the HD preference, and the analytics on event is tied to the new state.
- `switchTenant` reads the previous tenant and region before writing the new tenant, so the last active tag goes under the old values.
- Both switch flows post one sync event with both refresh flags true.
- `saveCategorySelection` stores the index as the text size.